The single-notification read callback still reports to the view through vague, shared method names for success, failure and the generic follow-up signal. The view contract is being renamed so each notification operation has its own handlers, and this callback must match so outcomes stay distinguishable.

Today, when the view is still attached, a successful single read calls onReadSuccess with the notificationId and type captured at construction, then onRequestSuccess. A failure calls onReadFailed with the server's error message, then onRequestError. Names like onReadSuccess and onReadFailed are easy to confuse with the read-all and ack paths, and the generic pair says nothing about its role. So I am moving the callback onto the renamed view contract: a handler named for the single read, plus debug and error logging hooks. I could keep the old names as aliases on the view, but that leaves two names for the same thing, so I am doing a straight rename.

The null check on presenter.view stays as it is. The specific handler still runs before the generic hook, and the id and type still come from construction. The sibling notification callbacks and the batch callbacks need the same rename, along with the view interface and every implementation. I still need to check that whatever the old onRequestSuccess and onRequestError did, such as hiding a loading state, still happens.

A test should pin down three things. On success, the single-read success handler receives the constructor's id and type, followed by the debug hook. On error, the failure handler gets the error message, then the error hook. A detached view receives no calls.